Both navigation helpers in DiagnosticReportRoute name their argument reportNum, though one receives an issue identifier string and the other a CFC fix index. The misleading name invites wrong values being passed. Rename so each parameter says what it actually carries.

Right now `navigateToReport` takes a String called reportNum and appends it to "diagnostic-report/". `navigateToAdditionalInfo` takes an Int also called reportNum and appends its decimal text to "cfc-additional-info/". The additional-info value is really the index of a CFC fix. The page's callback `onCfcFixTapped` labels the same value articleId, so two names describe one integer. The string passed to the report route is probably an issue identifier rather than a report number. The shared name hides that the two helpers take different things.

I'm going to rename the parameters to issueId and fixIdx and update the comments that mention them. I'll also rename the lambda parameter in `DiagnosticReportPage` to fixIdx so the chain matches. Route strings and concatenation stay the same, so navigation behaviour doesn't change. Lambda parameter names carry no meaning at runtime, and the helpers are private, so callers passing by position shouldn't break. Named-argument uses inside the companion object still need a look. A test could confirm that index 3 still navigates to "cfc-additional-info/3".